On the splash screen, the Audience Network banner is created straight after the AdMob banner request goes out, because the flag it depends on is read before the request's callback can run. So both banners load every time. The Facebook banner should appear only after the AdMob banner fails. Separately, a shown AdMob interstitial stays set, so the next back press tries to show the same, already used ad again.

Right now SplashScreenActivity sets up the AdMob banner with a listener that flips a one-element boolean array. Straight after calling mAdView.a(adRequest), it checks that flag to decide whether to add the Audience Network banner. Load callbacks arrive later, so at that point the flag is always false, and the second banner is added on every start. I'll keep a reference to the SplashFullscreenFlagListener and hand it a fallback that builds the Facebook banner, so the failure callback is what triggers it. The other option is to poll the flag later, but that still relies on timing, so the callback is the cleaner choice. The listener will probably need to guard so a repeated failure doesn't add a second banner. In onBackPressed, I'll set adMobInterstitial to null after calling e(), so later presses wait for a reload.

The splash test should check that the container starts with only one child. After a no-fill failure delivered through getAdListener().c, bannerAdView should be at index 1. After the back press, adMobInterstitial should be null.